Picking a photo from the gallery in the editor can crash the app. Some gallery providers return no cursor, an empty result, or no file path column, and the code assumes all three are present. Large camera photos are also decoded at full size, which wastes memory and can run out of it. A pick that yields no usable path should simply add nothing. Picked photos should be loaded only as large as the screen needs. Separately, leaving the editor should stop the app-wide rewarded video from holding onto it.

In the request-5 branch of the result handler, the code queries the picked URI for the "_data" column. It calls moveToFirst without checking the result, reads the column via getColumnIndex without checking for -1, and then calls BitmapFactory.decodeFile on the path at full resolution. A null cursor, an empty cursor or a missing column each throws. A 4000x3000 photo gets fully allocated even though the edit area is screen-sized. I'll guard each step: return if the cursor is null, take the path only if moveToFirst succeeds and the column index is non-negative, always close the cursor, and return before starting the crop screen if the path is null. ShapeRegistry already has a power-of-two sampling loop for resources. Rather than copying that loop here, I'll pull it out into a shared helper and add a file-decoding variant. The display metrics' width and height serve as the target size, so the result still covers the screen. StartingActivity has the same pick code and should get the same fix.

In onDestroy, the rewarded video ad is app-wide, and its listener still points at this activity. Clearing the listener keeps the ad from holding the destroyed screen. The test should send a picked result whose provider gives no path and assert that no activity is started. Opening a second editor and tapping a frame probably deserves coverage too, to make sure teardown leaves nothing stale behind.